The configuration store's methods for reading and writing the last update time have names that suggest a load id lookup and a "load finished" check, though they only read and write a stored timestamp. This misleads callers. The names should say what the methods actually do.

The preferences implementation of `isLoadFinished` puts its argument under `KEY_LAST_UPDATE` and emits the result of `commit()`. `getLastLoadId` reads the same key, defaulting to -1. Neither touches a load id or any load state. `GetLastUpdateTimeUseCase` already uses them as a timestamp pair: it writes `Date().time` and then emits it. My plan is to rename the pair in `ConfigDao`, `LoadRepository`, `LoadRepositoryImpl` and `PrefsAppStorage` together, and fix the comments that describe them. I won't make `isLoadFinished` really check a load. That would change what `GetLastUpdateTimeUseCase` relies on, and a rename keeps behaviour as it is. I'll keep the `Boolean?` return type so callers like `LoadStatusUseCase` keep their `.map { it == true }` unchanged.

`LoadStatusUseCase` passes `params.loadId` into the store. After the rename, its comment will say plainly that it saves that value as the last update time. That use case probably deserves its own look.

Tests should pin down three things:
- the getter returns -1 when nothing has been stored;
- the saver persists the value and emits the commit result;
- with `checkLoadFinished` set and `forceUpdate` unset, the use case emits the freshly saved timestamp; otherwise it emits the stored value.